The second mine-tab screen, MineFragment2, has fallen out of step with the shared pieces it relies on: the mine view model, the banner controller, the router, the data-binding adapter base, the user session and the sign-in dialog. Its calls no longer match what those pieces offer, so the tab does not build or work. It should behave as before. User info, the update prompt, the game grid and the sign-in info should load when the tab becomes visible. The sign-in dialog should pop up when today is marked or the sign icon is tapped, and the grid and collect entries should open their screens.

MineFragment2 still calls the older names. It wires the banner with setIdListener and setStateListener, reads the user id through UserSession.getUserId(), and opens the earn-health screen with Router.navigateWithIndex. It opens CollectActivity with Router.openActivity(activity, …) and overrides bindData in its adapter. It talks to the view model through getUserInfoEvent/requestUserInfo and similar pairs, and shows SignInDialog. The MineViewModel it now gets exposes userInfoEvent, updateVersionEvent, userCenterConfigEvent and signInfoEvent as LiveData, with loadUserInfo, loadUserCenterConfig and loadSignInfo to fetch them. None of the fragment's view-model calls match that, so the screen cannot build.

The cause is a rename across the shared APIs, not a behaviour change. The fix is to move every call site to the current names and leave the logic alone. I could add compatibility aliases on the view model or controller so the old names keep working. But the sibling MineFragment is already moving to setAdIdListener, setAdStateListener, bindItem and Router.startActivity(requireActivity(), …). Two naming schemes would only confuse the next reader. So I follow the same names here. For the SDK call on item 10 I keep SdkCore.getInstance().postInfo and showAsoList and switch to the userId property, which matches MineFragment. The dialog becomes SignInfoDialog, and I still need to confirm that the class lives under com.jr.module_mine.dialog. For items 13–15 I use Router.navigateWithExtra with the same index arguments 1, 0 and 2. MineFragment calls Router.navigate(path, index) for these, so I should check that navigateWithExtra exists on Router and passes the index the way EarnHealthMainActivity expects.

Moving from activity to requireActivity() for the collect entry is a small behaviour point. activity is nullable, so a click after detach would have passed null. requireActivity() throws instead. Clicks only arrive while the view is attached, so this should not happen in practice, and the non-null argument suits Router.startActivity. The other branches still build their Intent from activity, which I leave as is.

The sign-in flow needs care. setup sets signPending to false and calls loadSignInfo. Tapping iv_sign sets it to true and calls loadSignInfo again. showSignInfo opens the dialog when signPending is set, or otherwise only when today_mark is true. The view model posts through SingleLiveEvent, so each load should produce one dialog and not a replay when the fragment re-observes. onVisibleChanged calls loadUserInfo and loadUserCenterConfig. The view model guards the version check with versionChecked, so the update prompt is fetched only on the first user load, not on every visibility change. The ad-id callback still force-unwraps adId. That is untouched by this rename, and I am not relying on it either way.

Beyond this file, the MineFragment call sites have to move in step. Its BannerEventListener now reports through AdReporter.reportClick, which is the same call MineFragment2 already makes. Any other users of the old adapter hook, router helpers or view-model names probably need the same sweep, and I still need to look for them.

A Robolectric test should drive the app from launch through a WeChat sign-in to the 我的 tab and pin the visible outcomes. The sign-in dialog should appear on arrival when the backend marks today. Tapping the sign icon should show it again. The user's texts should come from the backend user, read from the mine fragment itself because the home tab shares some ids. The grid should fill from the centre config, and tapping the collect, create-menu and income-detail entries should open CollectActivity, CreateMenuActivity and IncomeDetailActivity.